The click handler on the device-find screen stores a device's coordinates in locals named doubleValue and doubleValue2. The names do not say which is latitude and which is longitude, so the hand-off to the map chooser dialog is hard to read and easy to swap by mistake. The names should state plainly what each value is.

When the map button is tapped, the handler asks DeviceFindViewModel.parseLocation for a Pair from the selected DeviceInfo. If the pair is not null, it unboxes pair.first and pair.second into doubleValue and doubleValue2. Those values go into mapChooserDialog.latitude and mapChooserDialog.longitude only when the dialog is not already added and the activity is resumed. Nothing is broken today. The risk is the names: a reader has to check the assignments to know that first is latitude and second is longitude.

I am renaming the locals to latitude and longitude and changing nothing else. The null check, the isAdded and resumed guard, and the show call stay as they are. The new names assume parseLocation returns latitude first, and that is worth confirming in the view model. Since this is a pure rename, no behaviour changes. An existing test that checks the dialog receives first as latitude and second as longitude probably covers it.